Opening a chat notification or intent for a room that no longer exists should land the user back on the main screen. Today the chat screen tries to leave during its own view setup and cannot, so the user is stranded or the app misbehaves.

When the chat screen finds no room for the intent's local and remote SIP URIs, it probably calls goBack from onViewCreated. GenericFragment.goBack currently just fires the activity's OnBackPressedDispatcher. That dispatch tries to pop the fragments immediately, which fails while a fragment transaction is still running, as it is during onViewCreated. So the screen never leaves. Going back through the navigation graph instead, with NavHostFragment.findNavController(this).popBackStack(), is deferred safely. When the fragment sits in a list's side pane, meaning its parent is a NavHostFragment whose view is inside a SlidingPaneLayout, I pop that inner graph and close the pane so the list stays visible. If the pop finds nothing to pop outside a side pane, I still fall back to the dispatcher.

The test builds MainActivity and delivers a new intent with Chat set to true, the default account's identity as LocalSipUri and an unknown remote URI. After idling, it asserts that the main_content NavHostFragment's current destination is mainFragment.